On the China login screen, a failed login leaves the progress dialog spinning. This happens when the server response can't be parsed or the error path runs. The user gets no clear failure message. Also, the activity stays subscribed to EventBus after it is closed. Failures should dismiss the dialog and show the login-failed message, and the activity should stop receiving events once destroyed.

Right now, when the login response handler hits a JSONException, it only prints the stack trace. The loading `dialog` stays on screen and nothing tells the user the login failed. The other failure branch near the end already calls `showText(R.string.dlmm)`, but it also never dismisses the dialog. So in both cases the spinner hangs over a screen that is no longer waiting on anything. In each failure path I'll check `dialog != null && dialog.isShowing()` before dismissing, so a dialog that was never created or is already closed doesn't cause trouble. Then I'll show the same `dlmm` message the existing path uses, so the wording stays consistent.

Separately, the activity registers with EventBus somewhere, probably in its setup code, but never unregisters. That leaks the activity and lets events reach a dead screen. I'll add an `onDestroy` that unregisters before calling super. I still need to confirm that registration always happens, because unregistering a subscriber that was never registered may behave oddly. A test should force a malformed response and check that the dialog is gone and the message appears, then destroy the activity and check that it is no longer subscribed.